Our network calls go through HttpRequester members named a, and the ParseOptions annotation uses attributes named b, c and f. Readers cannot tell what each call does or which setting is the endpoint key, the retry flag or the builder class. We want descriptive names throughout, with request behaviour unchanged.

In PriceStatusViewModel the request path gets an HttpRequester from HttpRequester.a(context) and then calls a(...) on it with a PriceStatusParam, a JsonResponser for GetPriceStatusReqBean, a null listener and (byte) 0. PriceStatusParam is annotated with ParseOptions(b = "CHATRIGHT_API_CALL_PRICE_STATUS", c = true, f = ChatURLBuilder.class). Nothing in those names says that one call is a factory, the other issues a GET, and the three attributes are the endpoint key, the retry switch and the URL builder. I rename the HttpRequester members to create and requestGet, rename the annotation attributes to description, reTry and builderClass, and rename the listener type g to RequestCallback.

This is a rename and nothing else. The arguments, the key string, the true value and ChatURLBuilder all stay the same. Adding wrapper methods beside the old names would leave two names for one thing, so I don't. Every caller and every ParseOptions use has to move at the same moment, or the build breaks. That covers ConfigKeyViewModel, PrivileageViewModel, the ImContact task models, ImLeavePopViewModel, SuperVipCoinCardViewModel and probably others. A test should check that PriceStatusParam still resolves to the same endpoint key, with retry on and ChatURLBuilder as the builder.